The Wi-Fi connection result handling in NsdFactoryClient compares raw integers (0, 4, 5) to decide whether to start discovery or report an error. These bare numbers are hard to read and can silently drift from WifiClient's result codes. The checks should use named result values instead, with behavior unchanged.

Right now the result callback in NsdFactoryClient branches on literal ints. A 0 starts discovery and reports state 1. A 4 reports error 4, a 5 reports error 9, and anything else reports error 3. The code already logs the outcome through WifiClient.RESULT.toString[result], so the codes clearly belong to WifiClient.RESULT. The comparisons just don't use its names. WifiClientM has the same magic-number chain, including 1 for disconnected, so I'm updating both together to keep them consistent.

I'll compare against WifiClient.RESULT.CONNECTED, INCORRECT_PASSPHRASE and AUTHORITY_PROBLEM (plus DISCONNECTED in WifiClientM). Those constants need to exist with values 0, 4, 5 and 1 to match the toString table, and I still need to check that in WifiClient. I'm leaving the outgoing error numbers (4, 9, 3) alone, because listeners depend on them. A test should feed each result code through the callback and check that the same listener calls happen as before, including the fallback to error 3 for unknown codes.